The app crashes when it asks for the network type while the device is offline or has no mobile radio, and it can return null. It should return an empty string in those cases instead. Also, re-rendering a page that needs scrolling sometimes shows a blank screen.

`getApnType` calls `getTypeName()` directly on `getActiveNetworkInfo()`, which is null when there is no connection, so it throws. Off wifi, it also calls `getExtraInfo()` on `getNetworkInfo(TYPE_MOBILE)`, which can be null on devices without mobile data. `getExtraInfo()` itself can return null as well. I'll guard each step and treat any missing piece as "". A wifi type name still goes through unchanged, and the lower-case comparison is safe once the type is never null. Callers that test the result against null probably need a look, since they will now get "". A test should cover three cases: no active network returns "", no mobile info returns "", and a wifi connection returns its type name.

In the scroll branch, when `lPage` already has a parent, the code detaches it but skips `sv.addView`, because the add sits in the else branch. The empty `ScrollView` is then placed into `lNet`. Detaching first and then always adding fixes this. A test should re-render a scrolling page whose `lPage` is still attached and check that `lPage` ends up inside the scroll view.